StopAppManager still calls the key-value store through single-letter methods, b to read the "stopped" flag and r to write it. It also reaches the application context by casting its activity holder to an opaque constraintlayout helper type, and it passes possibly-null package and splash class names straight to platform APIs. This makes the stop/relaunch flow hard to read and fragile to compile. It should use clear, named store calls and a direct application context, with the same behaviour.

Today isAppStopped reads "key_stop_used_app" with StopStore.mmkv().b(..., false), and stopApp writes it with r(..., true). Both calls are wrapped in try/catch blocks that swallow storage errors. To cancel notifications, stopApp casts activityHolder to androidx.constraintlayout.core.state.a_2 and pulls a field t out as PressureApp. That only works if the holder happens to be that type. The link is unclear, and it ties this class to a layout-library import that has nothing to do with stopping the app. I'll swap in the named MMKV calls, decodeBool and encode, with the same key and defaults, and get the context from PressureApp.context(). I'm assuming that accessor returns the application context. That still needs a look, as does whether anything else relied on the cast. The activityHolder?.let guard stays, so notifications are cancelled only when a holder is set.

On relaunch, packageName and splashClassName seem to be nullable, and getLaunchIntentForPackage and ComponentName need non-null strings. I'll assert them with !!. Any null then throws inside the existing try, which is caught, instead of failing to compile. I'm also adding an empty StopCallback interface next to ActivityHolder, as a hook for callers that need to know the app has stopped. A test should check that the flag round-trips through encode/decodeBool, that stopApp cancels notifications, and that relaunch uses the splash component when a name is stored and the launch intent otherwise.